Product names in the dynamic IAP shop come out wrong when the store title includes the app name in parentheses. For example, "Gem Pack (My Game)" shows as "(My Game)" instead of "Gem Pack". Shop entries should show the product's own name, without the appended app name.

Today DynamicIAPManager splits each store product string on "@" and takes details[0] as the title. If that title contains "(", it keeps substring(indexOf("(")), which is everything from the parenthesis onward. The comment even documents this, so "Gem Pack (My Game)" becomes "(My Game)". The same logic appears in two places in this class, and DynamicComboProduct has its own copy. I need to flip all three to substring(0, indexOf("(")) and trim the trailing space, and I'll fix the comments too. Titles without "(" pass through unchanged, as before.

One edge case: a title that starts with "(" now yields an empty name rather than the bracketed part. That seems acceptable, because store titles put the app name last. I'm keeping the split at the first "(". The test should register a title with an app suffix, such as "Starter pack (Example Game)", and assert that productName is "Starter pack".